The campus-services list page no longer compiles because several of its imports point at packages that have moved. DrawableResolver now lives under app.core.ui. ItemLoadCallback now sits in the recyclerview adapter's paging package. The student-life mobile API resources (CampusService, CampusServiceCategory, ResourcesListResource, GetRequestCallBack) and AbstractUIBParams now live under com.dravizo. The page should build and behave exactly as before, using the new locations consistently with the other list pages updated alongside it.

The page still imports DrawableResolver from app.core.view, ItemLoadCallback from the recyclerview adapter's loading package, the API resource types from com.jalladex.studentlifemobileapi, and AbstractUIBParams from com.jalladex.view.uicomponents.uiblock. Those types have been relocated, so these imports no longer resolve. The sibling list pages I'm touching show where each type now lives: app.core.ui.DrawableResolver, adapter.paging.ItemLoadCallback, com.dravizo.studentlifemobileapi.resource.*, and com.dravizo.view.uicomponents.uiblock.AbstractUIBParams.

The fix is purely to imports; no logic changes. I'm not relying on wildcard imports or aliases. Explicit imports match the rest of the file and keep each moved type traceable.

I must not over-migrate. Several imports stay as they are: ModelListener under app.core.model.listener, ClickCallback under view.listeners, ItemClickListener under recyclerview.adapter, and the com.jalladex view, utils and analytics classes. That includes UIBImageRowItem, which still lives under com.jalladex even though AbstractUIBParams moved. Moving those would break them. In the other files, some jalladex API types such as ArticleResource, ChannelMember and CommunityMemberInterface are deliberately left alone, so not everything under studentlifemobileapi moved. I only update the types I can confirm relocated.

This file doesn't appear to use ImageSource, but pages that do reference it as a nested type of DrawableResolver. Other files still have stale paths, so the whole module needs a compile pass.

The real test is that the module compiles. Beyond that, I'd check that the campus services list loads, pages, searches and filters by category as it did before.